The live-update dispatcher still casts its target to a set of older screen classes: the cricket casino, cricket and super-over screens, the casino table, dragon tiger, virtual AAA, card game, Dum 10, virtual table and virtual dragon tiger fragments. Those screens are being merged into newer fragment classes, and other watchers already hand off to the new classes. Once the old ones are gone, this dispatcher no longer builds, and a stale cast would fail at runtime. Each update kind should reach the screen that now hosts it, with the same data handling as today.

Each updateXScreen method in UpdateTask casts `target` to one concrete fragment type, then reads `payload`, branching on types such as ButtonListData. The routing depends entirely on those casts. updateFourthScreen expects CricketCasinoFragment. updateCricketScreen and updateCricketV3Screen expect CricketFragment and SuperOverFragment. The ninth through seventeenth handlers expect CasinoTableFragment, DragonTigerFragment, VirtualAaaFragment, CardGameFragment, Dum10Fragment, VirtualTableFragment and VirtualDragonTigerFragment. Those screens are being folded into other classes. The companion watchers already switch their casts to app.game.odds.BelraToFragment, casino.betting.ui.BelraTo20BetFragment, app.casino.ui6.CasinoGameFragment and app.game.casino.CasinoGameFragment, so this dispatcher is the piece left behind.

The fix is to point each handler at its new host. The fourth screen goes to app.game.odds.BelraToFragment, cricket to app.game.odds.MatchOddsFragment, and super over to app.game.odds.SuperOverOddsFragment. Kind 13 goes to casino.betting.ui.BelraTo20BetFragment, and the dt6 handler goes to casino.betting.ui.BelraToBetFragment. Kind 15 goes to casino.table.music.TableMusicFragment. The twelfth screen goes to app.casino.ui6.CasinoGameFragment, the fourteenth to app.game.bet.BetFragment, the fifteenth to app.game.casino.CasinoGameFragment, and kind 23 to casino.tablebet.CasinoGameFragment. After that, the ten old imports have no use and come out.

I write the new types fully qualified rather than importing them because the simple names collide. The file already imports app.casino2.CasinoGameFragment, and three more CasinoGameFragment classes from different packages now appear in the same file. BelraToFragment exists in more than one package too. Importing any of them would either fail or quietly bind the wrong class. Qualified names at the cast site keep each handler unambiguous, even though the lines get long.

The kind 15 handler needs extra care. It uses a static helper on the old class, VirtualAaaFragment.cardValue, to sort the first card into three bands: below 7, above 6 and below 11, and above 10. A first card of "1" skips banding entirely. The new host offers this as TableMusicFragment.getCardValue. I need to confirm it returns the same numbers for every card string, especially face cards and the boundaries at 6/7 and 10/11. Otherwise cards would land in the wrong slot with no error. I also need to confirm that each new class exposes every field and method these handlers touch after the cast, under the same names and types. The companion watchers rely on members such as betObservable, tableObservable and gameId, which is encouraging, but each handler's body still needs checking against its new class.

Beyond this file, the callers that build an UpdateTask with a given kind and target must now pass instances of the new classes. If any caller still creates one of the old screens and schedules an update, the cast throws a ClassCastException on the main thread. The old classes themselves can only be deleted once no caller references them, so every construction site needs a review. BetSortComparator keeps its import from casino.table.music, and the import of app.casino2.CasinoGameFragment stays.

Tests should run each affected kind against an instance of its new host and check that the handler completes without a cast failure. They should also check that ButtonListData and the other payload shapes reach the same fields as before. For kind 15, a test should feed cards on both sides of each band boundary, plus the "1" case. It should assert that slot 0, 1 or 2 receives the card while the others are set to "0", pinning getCardValue to the old banding.